The SDK-version checks and the layout transition setup in the zone panel use bare magic numbers: API level 16 and transition type 4. A reader has to trust a comment to know what these mean. The checks should use named Android constants so the intent can be read directly and a mismatch becomes easy to spot.

Right now the zone panel block in OneSearchFragment tests Build.VERSION.SDK_INT against 16. It then calls getAnimator(4) and enableTransitionType(4) on zoneContainer's layoutTransition. The only thing that explains 4 is a comment saying it means CHANGING. The behaviour is correct: size changes animate over 200 ms on API 16 and above. But the numbers are fragile, and the comment can drift from the code. I will swap 16 for Build.VERSION_CODES.JELLY_BEAN and 4 for LayoutTransition.CHANGING, add the LayoutTransition import, and drop the part of the comment that decodes the number.

This is a pure readability change. JELLY_BEAN is 16, and I take it that CHANGING is 4, as the existing comment says, so nothing at runtime should change. The same cleanup applies to the other raw SDK_INT comparisons in the project (16, 17, 19, 21, 30). There I map each value to its code name and keep each operator exactly as it is, including the strict greater-than against R. Because the behaviour stays the same, no new test is needed. An existing check that the zone panel still animates its size would be enough.